In the profile date picker, the latest selectable date (ten years before today) is held in a variable named `calendar1`. The name does not say what it is for, so it is easy to confuse with the other calendar. It should read clearly, with behaviour unchanged.

In `detePicker` I build two calendars from `Calendar.getInstance()`. `calendar` supplies the year, month and day the dialog opens on. `calendar1` is moved back ten years and passed to `setMaxDate`. Only the comment links `calendar1` to its purpose, and the two names differ by a digit, so someone editing this could easily pass the wrong one to `newInstance` or `setMaxDate`. Renaming it to `maxDate` makes the name match the setter it feeds.

I considered also renaming `calendar` or restructuring the method, but I'm keeping this to the one confusing name so behaviour stays identical. The `add(Calendar.YEAR, -10)` call, the dialog arguments, the title and the fragment manager call are all untouched. The variable is local, so nothing outside the method needs to change. There is no new logic to test. A check that the max date is still ten years back would still hold.